The seller-side job tests check that cars appear in the right lists and reach the right status. They never check the details each row prints: a running car's highest bid, who created or confirmed a return, who received the car, when it happened, or where a sold car came from. If any of these fields stopped being filled from the server, the rows would show blanks or dashes and every test would still pass. The J53, J55, J56 and J58 tests should also pin down these per-row details, including the "——" placeholder for values not yet set.

Right now the seller tests stop at presence and status. J53 only checks that 沪B77777 is listed before opening its bid record. J55 ends when the batch-return screen shows "待退车(0)". The delivery record test checks store, pickup method and "状态：已确认". J56 waits for "状态：待分配" and "状态：已退回" and stops there. J58 checks that both transfers are confirmed and "待确认(0)" is left. None of these looks at the other labels the adapters print, so the binding of those fields has no protection.

I want each test to read the whole row through Servers.texts(row(...)) and assert with containsAll, or contains for a single string, on the exact label-plus-value strings. The labels and values are Chinese and include a full-width colon, for example "创建人：钱七". Matching the label together with the value catches two faults: a row bound to the wrong field, and a row that prints its label with nothing after it. I prefer this to looking up separate view ids for every field. It keeps the assertions as short as the ones already in the file and does not depend on the item layout's internal structure.

Where a value is legitimately empty, I should assert the placeholder and not leave the field out. This covers the delivery record's "发生时间：——", and the pending return's "收车人：——" and "退回时间：——" before anyone receives the car. For 京K10004 I check "收车人：钱七" after "状态：已退回" appears, so the same field is covered both empty and filled. Timing matters here. The J56 assertions run after the existing Servers.await on the status text, so the row has already been refreshed from the server and I don't need a second await.

Two of the checks need a screen the test has not opened yet. In J55, the batch return should show up in the return management list, so I open StreamManageActivity afterwards. There I check that 京J88888 is listed with "创建人：钱七" and "流拍确认人：钱七", which links J55's outcome to what J56 displays. In J58, both existing transfers are already confirmed, so the list is empty. To get a row with a source, a new sale is needed. I'll use Accounts.otherBuyer with RIVAL_BUYER to send a BidTenderPrice request for C2B car C6 at 160000 with auctionStage 1, which should probably count as a buy-now purchase. Then I open TransferUserActivity fresh and expect 沪A66666 with "车辆来源：测试二手车有限公司".

All of this depends on the backend fixtures actually holding these values. That means 钱七 as the seller account's name on creator, confirmer and receiver, a highest bid of 98,000 on 沪B77777 while it is still "竞拍中", C6 with plate 沪A66666 and a buy-now price that the 160000 tender meets, and 测试二手车有限公司 as its source. I still need to look at those fixtures and adjust them if they differ. I also need to confirm that StreamManageActivity and TransferUserActivity are imported in this test class, and that otherBuyer's signature takes the password and request name in that order.

I'll update the Javadoc of each touched test except the delivery record one so its one-line summary names the added coverage: the running car with its highest bid, the return listed with its creator, "each by whom", and the new sale with its source. That keeps the summaries accurate when they are read as a job catalogue.